When the cached copy of a page is empty or only whitespace, the single-picture loader never applies or stores fresh network content. The page stays blank until the cache is cleared by hand. Also, if reading or writing the cache fails, the cache handle is left open. A blank cache should be treated as stale, and the cache should always be closed.

Right now the thread reads the cached JSON for `pageUrl` into `activity.pageTitle`, which is an unclear name for a field holding page content. After a network fetch, it parses and saves `pageHtml` only if the cache is null, or if it is non-blank and differs from `pageHtml` after trimming. A blank entry fails the `!trim().equals("")` clause, so it is never replaced. I am dropping that clause so a blank cache counts as differing and gets overwritten. The other loaders that share `JsonCacheDao` get the same treatment. `HomePageAct` and `PriorActivity` drop the same clause, and `ScrollLoadThread` falls back to the network when the cache is blank.

Both `getJson` and `saveJson` currently call `close()` only on the success path. An exception goes to the outer `catch (Exception e)` with the DAO still open. I am wrapping each call in try/finally inside the existing `synchronized (MmUtils.dbLock)` block, so the close still happens under the lock. The comparison stays as it is: a trimmed cache against an untrimmed `pageHtml`. Tests should check three things. A whitespace-only cache with network HTML leads to `parsePhotos` and a save. An identical cache skips both steps. A `getJson` that throws still closes the DAO.